The magazine detail screen crashes when it is opened without a magazine attached, for example from a link or intent that carries no extras. Reading the extras fails before any view is set up, and the app goes down. Instead, the screen should simply close when there is no magazine to show. The same screen also calls a few helpers by names that do not match the names used elsewhere in the app, so it needs to be brought in line with them.

Right now loadMagazineFromIntent calls getSerializable("magazine") directly on getIntent().getExtras(). When the intent has no extras, that is a call on null. It happens in onCreate, right after ButterKnife.bind, so the screen dies before loadBackground, setupAdapter or loadVideos run. Even with extras present, a missing "magazine" key gives null. Every later step then uses magazine: the favorite-button check reads magazine.user, for one.

I make the read tolerant of null extras. Then onCreate checks magazine right after loading it, and if it is null it calls finish() and returns before anything else touches it. Closing the screen beats showing an empty one, because there is nothing sensible to fetch or show without a magazine. It also covers the no-extras case and the missing-key case in one place. The comment on loadMagazineFromIntent should now say the screen closes rather than throws. An extra of some other type would still fail on the cast. I leave that path as it is.

While I'm in this file, a few calls need to match what the rest of the code uses. The page-change broadcast goes through localBroadcast.a, which has an unclear name, and I change it to sendBroadcast. The own-magazine check uses getCurrentUser, while the other call sites use AccountManager.getUser(). The ad gate uses AppPrefs.isAdDisabled, and the name used now is hasRemovedAds. A test should launch the activity with no extras, and again with extras but no "magazine", and check that it finishes without crashing. It should also confirm that a valid magazine still loads normally.